The delete confirmation in SelfShopActivity still uses the old CommonDialog. Other screens now use the shared ConfirmDialog for confirmations. This screen should do the same, so its dialog looks and behaves like the rest of the app. The prompt text and the 是/否 outcomes stay as they are.

Today, handling a delete on a shop item in SelfShopActivity builds a CommonDialog.Builder. The dialog asks "是否要删除[%s]？" with the shop name. "是" is wired to SelfShopDialogClickListener.create(activity, info, position), and "否" is wired to DismissClickListener.getInstance(). The other activities being reworked, such as RecordVideoActivity, VideoSnapActivity and GlRecordVideoActivity, are moving to ConfirmDialog.ConfirmDialogBuilder. So this screen is one of the last places still on CommonDialog, and I want all of them on one dialog class.

The fix is small. I swap the import, then construct ConfirmDialog.ConfirmDialogBuilder in place of CommonDialog.Builder. I keep setMessage, setPositiveButton, setNegativeButton, create() and show() exactly as they are, because the other call sites use the same builder methods. I still need to confirm that ConfirmDialogBuilder's button setters accept the listener types passed here. A test should check two things: the message shows the shop name, and "是" still leads to deleting the item at the right position.